In the "My List" tab, any photo whose title is shorter than 15 characters shows a generic "select an action" heading instead of its own name. Short titles should appear in full, and long titles should still be cut to 15 characters.

Right now the dialog title in Tab_MyList is built by calling getML_PHOTO_TITLE().substring(0, 15) inside a try block. For a title shorter than 15 characters, substring throws, and the catch sets TITLE to the IslemSeciniz string. The comment even gives the example of a 10-character title ending up with the fallback. So the exception handler is doing two jobs: catching a null title, and quietly rejecting short ones. Only the null case is a real failure. The other tabs that show titles have the same fault, and I'm fixing them the same way at the same time.

The fix is to clamp the end index with Math.min(15, TITLE.length()). I keep the try/catch, because a null title still throws on length() and should still get the generic heading. Checking length up front would also work, but clamping keeps the code short and matches the fix in the other tabs. The comment also needs updating, since it describes the old behavior.

Tests should cover four cases: a 10-character title shows in full, a title of exactly 15 characters is unchanged, a longer title is cut to 15, and a null title gives the fallback. An empty title probably now shows as an empty heading rather than the fallback, and that is worth a look.